The ShopTest helper that opens the "my stuff" list still carries a leftover debugging wrapper. It catches the wait failure, prints backend calls, adapter item count, recycler height and the last toast, and then rethrows. The test should read cleanly again and behave the same.

The helper seeds packets for the user, calls main(), and builds MyStuffListActivity. It then waits until a laid-out screen shows "保温杯0". That wait is wrapped in a try/catch on IllegalStateException. The catch prints a single long DEBUG line built from backend.calls, the recycler_view adapter's itemCount, the view's height and lastToast(), and then rethrows. This was clearly a temporary probe from chasing why the row wasn't appearing. Now it is noise: it clutters the output, references R.id.recycler_view directly, and makes the helper hard to read next to the tidier style in the new AddressTest.

I'll reduce it to the plain waitUntil call with the same condition, screen.layOut() then findText. A failing wait still throws the same exception, so the test outcome is unchanged. Only the diagnostic print goes away. I'm not adding any replacement logging. If the failure comes back, a better fix is probably a richer message in waitUntil itself rather than per-call catches, and that needs a look separately. The tests using this helper should still pass exactly as before.